The T2 verification repository wraps every optional GraphQL input in a call spelled `Optional.a(...)`. That name is unclear and is not the Apollo `Optional` API the rest of the project is moving to. The generated verification adapters are being moved onto Apollo's named public API at the same time, and this repository should match them. Every field it sends today should still be sent, with the same values. The aim is readable code that lines up with the library and carries no behaviour change.

Right now every place in this repository that fills an optional input field goes through `Optional.a(...)`. The call sites are:
- the draft `CreateT2VerificationRequestMutation` for identity, with its visa additional data and identity request input;
- the nationality variant of that mutation;
- the three fields of `T2DocumentRequestAdditionalDataInput` in `SubmitT2DocumentRequestAdditionalDataMutation`;
- the `backside` flag on `UploadT2DocumentRequestFileMutation`;
- the builders `buildT2VisaAttachments`, `buildIdentityAttachments`, `buildIdentityRequestInput`, `buildAddressInput` and `buildNationalityRequestInput`.

Each call wraps a value so that it counts as "set" in the request. What `a` does is unclear from its name, and a reader has to assume it is the "value is present" constructor.

The adapter files that change with this one make the same kind of move. `writer.D`, `writer.H` and `reader.z` become `writer.name`, `writer.value` and `reader.rewind`. `BooleanExpressions.a/c` becomes `possibleTypes(...).evaluate(...)`. `Adapters.a` becomes `StringAdapter` and `obj()`. The repository needs to follow, otherwise it still calls a name the adapters have stopped using. The public counterpart for a present value is `Optional.present`, so every `Optional.a` becomes `Optional.present`.

I am choosing `present` over something like a "present if not null" helper on purpose. The existing calls wrap the value unconditionally, so the field is always part of the input. A null-dropping helper would change what goes over the wire whenever a value is null. That would silently omit fields the backend may expect, or use to mean "clear". This task is about naming, not semantics, so unconditional `present` is the faithful choice. I am also not touching `T2VerificationRequestInput(draft = true)` in either create call. There `draft` is passed directly, apparently as a plain Boolean, and has no wrapper to rename.

Edge cases are mostly about keeping structure intact. The identity attachments list must stay exactly two entries, `IDENTITY_CARD` then `PASSPORT`, each with its number and expiry. The visa attachment still carries only `expirationDate`. `draft = Optional.present(true)` stays fixed in both `T1VerificationRequestInput` builders. The nested `address` still wraps the `AddressInput` built from the four address parts. Some nested multi-line `Optional.a(` calls get folded onto one line; that is purely cosmetic. I still need to check whether the `backside` parameter and the nationality fields are nullable types. `present` keeps an explicit null either way, but it is worth confirming that this is what the server tolerates today.

Other changes: any other repository or caller in the project that still uses `Optional.a` should move to `Optional.present` together with this, so the codebase does not end up half on one spelling. Those call sites still need a search. The regenerated response adapters are part of the same move, and their parsing logic must stay the same: independent fragment checks, rewinding before each fragment read, and null written for a missing `createT2VerificationRequest`.

A test should pin down the serialized variables for each mutation rather than the Kotlin objects alone:
- For the identity draft request: `draft` true, the visa expiration, and two attachments in order with their numbers and expiries.
- For the nationality request: both nationalities, plus an address object with full address, area, city and country, and `draft` true.
- For the additional-data submit: document number, expiration date and draft, all present.
- For the file upload: the `backside` value present, including when it is false.

Comparing these against the JSON produced before the rename would prove nothing changed on the wire.